The CCB backend's success code, -200, is written out as a bare number in many response handlers across the app, including the member-info refresh in PersonalFragment. Success checks should all refer to one shared, named definition, so the meaning is clear and stays consistent everywhere.

In PersonalFragment the member refresh checks baseResponse.getCode() == -200. Only when that holds and the data is non-null does it save the member to ImHelper and prefs and then show it. The same magic number repeats in presenters, activities, fragments and AdvertisementDao. Nothing in the checks themselves says that -200 is the CCB service's success value. The comments at several sites have to explain it, and a typo or a future change of the code would need a hunt through every file. Some handlers could use bean.isSuccess(), but the refund presenter's comment says success there is specifically code -200 and not isSuccess(). So the safe move is a named constant in com.norrilor.ccb.http, CCBCode.CCB_SUCCESS, holding -200.

The behaviour must not change. The comparison stays ==, and the member null check and saving order stay exactly as they are. The constant has to be exactly -200 and an int compatible with getCode(). The other call sites get the same swap plus the import, and I still need to grep for any remaining literal -200 checks. A small test should assert that CCB_SUCCESS equals -200. A test of the member refresh path should confirm that only that code with non-null data updates ImHelper and the stored member.